The login screen can crash when the user leaves it quickly. The delayed task that focuses the username or password field and opens the soft keyboard may run after the fragment has detached. At that point there is no activity to get the input method service from. The keyboard should open only while the screen is still shown, and leaving early should be harmless.

In LoginFragment, both usernameInput and passwordInput schedule a Runnable with postDelayed. The Runnable calls requestFocusFromTouch and then getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to call showSoftInput. If the fragment detaches during the delay, getActivity() returns null and the call throws a NullPointerException. I am adding an early return at the top of each Runnable when getActivity() is null, so neither focus nor the keyboard is requested for a screen that is gone.

The same Runnable pattern appears in the other fragments, such as LoginFragment2, ForgotPasswordFragment, the confirm-register fragments and UpdatePhoneForGameFragment. They get the same guard so the fix is consistent. Removing pending callbacks in onDestroyView would also work, but it means keeping a reference to every Runnable. A per-callback null check is smaller and follows the existing style. A test should detach the fragment before the delay elapses and confirm there is no crash and the keyboard does not appear.